After an enemy is marked done, its shrink animation and its removal both happen about a full second later instead of at the intended 0.1 and 0.5 seconds. Enemy death should look snappy and be removed on time, as the timing comments already describe.

Once done() has been called, the update code compares the elapsed time since startTime against 0.1 and 0.5 seconds. But System.currentTimeMillis() returns a long and startTime is probably a long too, so dividing by the integer literal 1000 truncates to whole seconds. The quotient is 0 until a full 1000 ms have passed, then jumps to 1. That means the shrink tween and the point flag only kick in at one second. The done flag, which the comment says should flip at 0.5 seconds, also waits until that same one-second mark. Both thresholds collapse into one.

The smallest fix is to divide by a double literal so the elapsed time keeps its fractional part. The 0.1 and 0.5 thresholds then mean what they say. I could compare raw milliseconds against 100 and 500 instead. Keeping the existing seconds-based form leaves the readable thresholds alone. At exactly 100 ms the division gives 0.1, which satisfies the greater-or-equal check. Nothing else needs to change for this. A test should check that with about 100 ms elapsed the point flag is set, and that done is still false just before 500 ms and true at 500 ms. That probably needs a controllable clock, since the code reads System.currentTimeMillis() directly.